In the client test class, two tests each repeat the same four lines that put an empty shader pack in use: a temporary shaderpacks folder holding a pack with a shaders directory, pointed at through Iris. This repetition makes the tests noisier and easier to let drift apart. They should share one setup step with the same behaviour. No test's outcome should change.

Two tests in ClientJobsTest build the same setup inline. One is underAShaderPackALevelsDrawsWaitForTheLevelToEnd. The other is the beam-light test that records a patched gbuffers_terrain through BeamPackPatch.made. Each creates a temp directory named "aa-shaderpacks" with pack/shaders inside it. Each then calls Iris.setShaderpacksDirectory and Iris.setCurrentPackName("pack") before entering its try block.

I'm pulling that into a private static helper that throws IOException, with a short doc comment saying it is an empty pack as Iris finds it in its shaderpacks folder. Each test calls it right where the inline code stood, so the existing try/finally cleanup still wraps the same region. The helper only declares IOException, which means the file needs that import. The test methods keep their own throws Exception.

I'm not making this a @BeforeEach, because other tests in the class shouldn't run with a shader pack active. I'm also keeping directory creation and Iris registration together in one call, since neither is useful alone. The same kind of cleanup is happening in HostEventJobsTest, where a pack-building helper replaces repeated temp-pack code. No new test is needed: the two existing tests must still pass with the same assertions, which pins down that the shared setup leaves Iris in the same state as before.